The private chat contact list screen no longer builds against the rest of the SDK. It still calls resource, pull-to-refresh, session, protocol and networking APIs under names and packages that the other chat screens have already moved away from. Until it matches them, the module does not compile and players cannot open their private conversations. I want the list to inflate, fill with the signed-in user's friends, show its empty state, and request a uid by name or a user's profile through the same APIs the world and private chat views now use.

Today `createView` looks up its views with `ResourceIds.getViewId`. It configures the list through the opaque `listView.a(...)` overloads, one taking the enum constant `com.ixraro.utils.pulltorefresh.i.PULL_FROM_START` and one taking the adapter. It reads the current user through `getUserInfo().getUserId()`. The uid lookup imports `GetUidRequest` and its builder from `com.ixraro.protocol.packet`, fills in a session key, and sends through `NetworkManager`. The profile request sets `setValue(uid)` on the `Uint32Message` builder. The sibling views have already moved to `ResourceIds.getId`, to `GetUidRequest` in `com.ixraro.protocol`, and to `com.ixraro.rc_sdk.networker.MessageManager` for sending, so this file is the one left behind.

My fix is to follow the shared APIs rather than keep shims for the old names. The view lookups become `ResourceIds.getId` with the same string ids. The list gets `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` and `setAdapter(adapter)`, which read as what they do. Both friend loads in `createView` and `reloadData` pass `getUserInfo().getId()`. `requestUserInfo` sets `setUid(uid)`. The uid request takes `setRoleId(getId())` in place of the session key. That last one is a change to what goes on the wire, not just a rename, so I still need to confirm against the protocol definition that the role id is the field the server expects for `SDK_GET_UID_REQ`.

The networking call has a naming wrinkle. The file already imports `com.ixraro.rc_sdk.messaging.MessageManager` for the float-state registration, and the sender now has the same simple name in the `networker` package. Two imports with one simple name won't compile. So I drop the `NetworkManager` import and write the sender fully qualified at both call sites, leaving the existing messaging import alone.

The UI-thread runnables also need attention. `createView`'s empty-result path posts `EmptyHintRunnable`, and `reloadData` posts `ChatListRefreshTask`. I'm pointing both at `RefreshEmptyStateRunnable`. For `reloadData` this matters more than a rename: the comments in `createView` note that rows added after a notify only appear on the adapter's next refresh. So whatever runs after `reloadData` must notify the adapter, not just toggle the empty hint. I still need to check that this runnable does both. If it only handles the empty state, a reload would leave stale rows on screen.

Some things stay as they are. The map keys built from each `ResultInfo`, the order of the notify and the row population, and the visibility handling of the scroll view, progress bar and loading layout are unchanged. `ResourceIds.getLayoutId` keeps its name. The `ResourceIds` import in this file may also need to move to `com.ixraro.utils.res`, as the world chat adapter's did, so that needs a look.

For tests, a Robolectric check should inflate `cy_privatechat_list` through `ResourceIds` and assert that `cy_contacts_lv` is a `PullToRefreshListView`, `cy_scrollview_lv` a `PullToRefreshScrollView`, `cy_rl_load_progress` a `RelativeLayout`, `cy_pb_load_progress` a `ProgressBar` and `cy_no_chat_title` a `TextView`. That way a renamed id or a changed widget class fails the test instead of failing at runtime on a cast. That check could go in the new layouts test if it doesn't already cover this layout. Beyond that, the module compiling is the main signal.